The voice recording screen no longer matches the upload callback contract. The callback interface that OssUploadHelper.uploadVoice uses now names its result methods onUploadSuccess and onUploadFailed, so this screen's anonymous UploadCallback must be updated. Otherwise the activity fails to compile or never hears upload results.

VoiceRecordActivity passes an anonymous UploadCallback to OssUploadHelper.getInstance().uploadVoice. That callback overrides onSuccess(key, url), which posts its work through ThreadUtils.runOnUiThread. It also overrides onFailure(key, code, message), which moves the error onto the main thread through Observable.just(true).observeOn(AndroidSchedulers.mainThread()). The interface now uses onUploadSuccess and onUploadFailed, so the @Override annotations on the old names no longer match anything. The simplest fix is to rename the two overrides and keep their parameter lists and bodies as they are. I do not want an adapter or bridging default methods. Two naming schemes would leave it unclear which method an implementation is supposed to override.

I don't touch the threading inside the bodies. Other UploadCallback implementations elsewhere in the project probably need the same rename, and I should search for them. Checking this change mostly means a successful compile. A worthwhile test would make the helper report success and then failure, and check that each message reaches the UI thread.